In the camera preview's touch handling, the vertical offset of a swipe is wrapped in a redundant float cast. The code already yields a float, so the cast is noise that makes the swipe check harder to read. It should go, with swipe behaviour unchanged.

In PreviewTouchListener, the swipe check takes dx as the horizontal offset from fragment.lastTouchX. It also takes abs as the absolute vertical offset from fragment.lastTouchY, passed through Math.abs and then cast to float. Both getY() and lastTouchY are probably floats, since dx is built the same way with no cast. If so, Math.abs already resolves to the float overload, and the cast does nothing. It reads as though a double or int were involved, which could mislead whoever next tunes the gesture.

I'll drop the cast and keep the expression otherwise identical. The swipe condition stays as it is: mostly horizontal, more than 100 px, normal record type, empty recordClips, not recording, shotType not 3. Since the check is unchanged, no new test is strictly needed. An existing gesture test, if there is one, should still pass for swipes just above and below the 100 px threshold. Other files are changing separately and need no coordination with this.